Code that reaches the editor's child views through `editor.views` has to downcast each one, for example to TextStickerView, StickerView, RotateImageView, PictureSurfaceView or FastImageProcessingView, before calling anything on it. The casts clutter every caller and hide type mistakes until runtime. Callers should be able to use these views directly as their real types.

In TextColorCallback, applyColor casts `editor.views.textStickerView` to TextStickerView before calling setTextColor or setBackgroundColor, depending on `isTextColor`. Similar casts appear in TextStickerExportThread, DeferredEditorTask, RotateClickListener, ProcessorSeekListener and RenderThread. That pattern probably means the fields on the views holder are declared with a general type and every caller narrows them itself. The better fix is for those fields to carry their concrete types, so the compiler checks them in one place. Keeping the casts, or adding a typed getter beside a loosely typed field, would leave the loose declaration in place.

The holder's field declarations, and wherever they are assigned, still need a look to confirm they now give the concrete types. In each caller I drop the casts and any imports that become unused, such as the TextStickerView import here. Behaviour should not change: both colour branches reach the same sticker methods. A compile of all the callers is the main check. A simple test that applyColor with true and with false sets the text and background colour respectively would pin down that nothing moved.